ProductSearchFragment_MembersInjector still implements a project-local FieldInjector and takes a DateFormatProvider, unlike the other fragment injectors, which use Dagger's MembersInjector and javax.inject Provider. It should use the standard Dagger types too, so the component can wire it like every other fragment.

Right now this injector implements FieldInjector from the injector package. Its single viewModelFactoryProvider field, the constructor and the static create all use DateFormatProvider from the provider package. That name is unclear for something that supplies the fragment's view model factory. The other fragment injectors, such as the login, shipment and supply-defects ones, are moving from their own v3/w3 interfaces to dagger.MembersInjector and javax.inject.Provider. That leaves ProductSearchFragment as the odd one out, and the component cannot hand it the same Provider it hands the rest.

I'll switch the implemented interface, the field type, and the constructor and create() parameter types. The ViewModelProvider import stays. The injection body probably only calls get() and casts, so it should work unchanged on a Provider, but I'll confirm that. I also need to check every caller of create() or the constructor, so it passes a javax Provider and accepts a MembersInjector back. A test should pin down that create() returns a working MembersInjector, and that injecting sets viewModelFactory to the provider's value.